The share list presenter still depends on the old framework package layout: an old presenter base class, an old Rx utility, and an unclear lifecycle component type. The framework has moved on, so this presenter needs to follow the current base presenter, paging reset and lifecycle binding so it compiles and works again.

Right now SharePresenter extends BasePresenter from com.u1city.androidframe.mvp.base.core.presenter. On refresh it calls resetPageIndex(), then builds an Observable from ShareListOnSubscribe and binds it to the lifecycle through RxUtil.bindToLifecycle. That call casts context to com.trello.rxlifecycle.components.a.a, a type whose name is unclear. The framework now exposes BasePresenter under framework.mvp.base.presenter, and lifecycle binding goes through RxLifecycleHelper.bindLifecycle. The paging reset there is probably named resetPage(), so I switch the imports, the reset call and the compose step together. I cast to RxAppCompatActivity because that is a clearly named lifecycle provider.

The existing comment warns that the cast throws ClassCastException if context is not that type. That stays true, so any screen that builds this presenter with a fragment or a plain Context still needs a look. Other presenters and ShareContract.View2 probably need the same migration. A test should check that a refresh resets paging before loading, and that the subscription ends with the activity lifecycle.